Scene sync loses data in several ways. Uploading local scenes and scene tags in pages can skip records: when a page succeeds, later unsynced records never get sent. If a downloaded page of scenes fails to apply, the error is only logged, and the sync still moves on and records its cutoff, so those changes are never fetched again. Scene tags deleted on the server are ignored during download and stay on the device. Every unsynced record should be uploaded, a failed download should leave the cutoff unsaved so it retries, and remote tag deletions should take effect locally.

The scene and scene-tag upload loops page through not-yet-uploaded rows and always move `offset` on by a fixed 50. Scenes the server acknowledges are marked uploaded, and ones it reports deleted are removed with `hardDeleteByUuid`. Either way they probably drop out of the not-uploaded query. Moving the offset by a full 50 then jumps over rows that have slid into the earlier positions, so they are skipped. The fix is to move the offset only past the rows that stay in the query: `notUploadedBatch.size` minus the number the server handled. For scenes I track a `handled` count. It stays 0 when every scene is filtered out or when `handleMissingEntityResponse` returns null after a 404 or other failure, so the offset moves past the whole batch in both cases. Otherwise it is `uploaded.size`, which covers both the saved and the hard-deleted results. The tag loop gets the same change using `uploaded.size`. This relies on the server returning at most one result per scene sent, and on the loop ending when a batch comes back empty. I should check the loop condition to confirm it.

On the scene download side, the try/catch around applying a page logs the error and carries on. Paging then continues and the cutoff is saved after a failed page. I want to keep the log but rethrow, so the saved cutoff does not move forward and the next run fetches the page again. Rethrowing is simpler than adding a failure flag to check later.

The tag download keeps only tags with a null `deletedAt` and drops the rest without acting on them. It should hard-delete those by uuid, the same way scenes are handled.

Tests should check that, with more than one page of unsynced scenes and all uploads succeeding, every scene gets uploaded. They should also check that filtered-out or failed batches still let paging end, that a failing download page leaves the cutoff unsaved, and that a remote tag deletion removes the local tag.